The share-folder sort request model, along with many other data classes in the project, takes its JSON-name annotation from an unclear placeholder import rather than Gson's real annotation. These classes should use Gson's standard annotation so that wire names like "direction" and "property" map correctly during serialization.

Right now ShareFolderSortData imports SerializedNameAnnotation from a package called `unnamed`, and it applies that to orderBy and sortBy with the keys "direction" and "property". That name is not Gson's annotation. Gson only honours com.google.gson.annotations.SerializedName, so even where this compiles, the payload would probably carry the property names instead of the expected keys. The fix is to import Gson's SerializedName and rename each use. The value arguments stay the same, and so do the ShareFolderDefine.SortOrder and SortBy annotations. I am not adding a FieldNamingPolicy or renaming the properties to match the wire names, because orderBy/sortBy do not map to direction/property by any naming rule.

The same placeholder import is used across many data classes in the picker, search, rss, task detail, login and datachannel packages, including one Java class, TurnServerInfo. I am changing all of them together so nothing keeps depending on the unclear package. I still need to check that the Gson dependency is declared in each module that uses it. A test should serialize ShareFolderSortData and assert that the JSON keys are exactly "direction" and "property".